The shared event type and the player and level methods that enemies call have moved or been renamed elsewhere in the project. The base enemy class still imports the event type from its old package and calls the old player and level methods and fields, so it no longer compiles, and every enemy subclass is blocked with it. The base enemy needs to use the current names while its contact handling keeps behaving exactly as it does now: star kills, invulnerable pass-through, delayed hits, stomps and the kill-in-progress guard. This unblocks the build without changing gameplay.

The base enemy class runs player interaction in three places. In update it turns a lingering invulnerable touch into a pending hit and resolves that hit. In the begin-contact handlers it decides between star kill, stomp, pass-through and hit. In pre-solve it keeps contacts disabled each step, because Box2D re-enables them. Underneath these, destroyByStar either kills the enemy (star plus canDestroyByStar, with a STAR_KILL event), does nothing (star without the flag), or hurts the player. All of this is written against names that no longer exist. The GameEvent import points at com.lanvarel.game. The player is queried through isInvulnerable, isStarMan, killTimer, killQueue, stomp and hurt, and the level through setListener.

The sibling classes already show where things went. KoopaTurtle, Bee, Mushroom and Leaf now import GameEvent from com.game.core and call level.addTouchListener. KoopaTurtle checks isInvincible where it used to check isStarMan, and calls toggleSize where it used to call hurt. The remaining player members map the same way. The invulnerability check becomes isHurt. The kill-in-progress guard reads ignoreTicks and nearbyBlocks instead of killTimer and killQueue. A stomp from above registers the enemy with addNearbyBlock instead of stomp. Several of these names read oddly for what they guard, addNearbyBlock especially. I still need to look at the player class to confirm each one has the same semantics as the old member: ignoreTicks counting down like killTimer, and nearbyBlocks being the queue that stomp used to fill.

I am keeping this to a name-for-name substitution. I could reshape the logic while I am here, for example by folding the duplicated bodyA/bodyB branches in beginContact and preSolve into one helper. That would mix a behavioural refactor into what should be a mechanical migration, and the two branches differ on purpose in the sign of the normal they test (1.0 versus -1.0). Both existing comments about ordering stay accurate only if the control flow stays put. One says stomped re-arms the check once invulnerability ends. The other says a hit is dropped during a kill because hitPending is cleared below either way.

The edge cases I have to preserve are the same as today. If the player turns invulnerable while resolving a hit, stomped is set to the current invulnerable state, so a still-touching enemy hits again afterwards. During a kill in progress the pending hit is logged as "just kill ignore" rather than applied. A star without canDestroyByStar must neither kill the enemy nor hurt the player. In preSolve, either the hurt state or the invincible state must keep the contact disabled for as long as it lasts. Each of these depends only on which player query is called, so getting the mapping right is the whole job.

The other enemies are being moved in the same pass, and more files change that I have not gone through. I should search the project for any remaining references to the old GameEvent package, setListener, isStarMan, isInvulnerable, killTimer, killQueue, stomp and hurt. One leftover will keep the build red. I also need to check that the new GameEvent still defines STAR_KILL under that exact name.

For tests, the build compiling is the first gate. Beyond that, a contact test should pin down four cases. A player with a star touching an enemy that has canDestroyByStar destroys it with DestroyReason.StarMan and fires STAR_KILL. Without the flag, the enemy survives and the player is unaffected. An invulnerable player passes through, and is then hit once invulnerability ends while contact persists. A normal whose y is 1.0 (or -1.0 from the other side) hands the enemy to the player's stomp path rather than hurting.